The coroutine code reaches its suspension primitives through a local wrapper, CoroutineSuspension, whose method names differ from file to file (getCoroutineSuspended, getSuspendedMarker, suspendedMarker, intercept, intercepted). Other places use yet other helpers for the same things. Readers cannot tell whether these all give the same suspended marker and interception behaviour. The code should use the standard Kotlin coroutine intrinsics directly and consistently, so the suspension protocol can be checked against the library's contract.

In yieldNow the code intercepts the continuation through CoroutineSuspension.intercepted. It either hands a DispatchedContinuation back to its dispatcher or resumes with a marker in the context, and it compares the result against CoroutineSuspension.getCoroutineSuspended() to decide whether to call DebugProbesKt.probeCoroutineSuspended and return the marker. All of this relies on the wrapper handing back exactly the singleton the Kotlin runtime recognises, because the checks are identity comparisons. Other places call the same things getSuspendedMarker or suspendedMarker, or use different helpers for them. That spread of names is the problem. I will call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED directly instead of adding one more alias. That ties every == check to the canonical object. I use fully qualified names so no import can clash with local classes. The logic in yieldNow stays the same.

The same swap goes into SingleResumeContinuation, CoroutineDelayKt, CoroutineStartKt, CoroutineStarter and CoroutineStartKt2. That covers createCoroutineUnintercepted, ResultKt.createFailure, and using Result.wrap where Result.a appears. SuspendingTask switches to ContinuationKt.createCoroutine. Whether the old wrapper classes can then be deleted still needs a check for remaining callers. Tests should confirm that yieldNow returns the standard suspended marker when it dispatches. They should also confirm that delay with a positive timeout suspends and that startCoroutine resumes through the interceptor.